The home screen has a service-order tile, but tapping it does nothing. Shop staff can reach their goods orders from the home screen, but not their service orders. Tapping the service-order entry should open the list of service orders, the same way the goods-order entry opens goods orders.

MainActivity's click handler switches on view ids. reGoodsOrder starts GoodsOrderListActivity, and reCallPhone fetches the system phone number. No case exists for the service-order view, rvServiceOrder, so a click on it falls through the switch and nothing happens. A list screen for service orders, ServiceOrderListActivity in the home package, already exists and is built from ServiceOrderListFragment pages. The fix is to import that activity and add a case for R.id.rvServiceOrder that calls mystartActivity, ending with its own break. I am not adding a new screen and I am not reusing the goods list with a flag, because the service flow has its own fragment and its own details screen.

A test should click rvServiceOrder on MainActivity and expect ServiceOrderListActivity to be started next. Its findIndentList request should carry type=server. It can reuse the order fixtures from GoodsOrderTest, which means moving the shopDeleteIndent answer into shared setup. It should also cover accepting an order, completing it, deleting it, and handing it to a staff member.